Many UI route tests repeat the same long expression, onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), to wait until some text appears. One test even keeps its own private helper for it. This clutters the tests and invites drift, so a single shared way to ask "is this text on screen" is wanted.

In the search tab test, the openRoute readiness lambda and the waitUntil after typing "kuzey" both build a node collection with onAllNodesWithText and check that fetchSemanticsNodes() is not empty. The same pattern appears across the navigation tests: series detail (with substring = true), add-source, player, profile and subtitle. LiveTvRouteTest wraps it in a private shown(text) function. I want that helper lifted into a shared extension on the compose rule, compose.shown(text, substring). Every caller then reads the same way and LiveTvRouteTest can drop its local copy. A shared extension fits better than per-class helpers because the test files already share rule-level helpers such as openRoute.

The helper has to keep the current meaning: at least one matching node exists, with no check on how many, so duplicated text still counts as shown. The substring flag must pass through unchanged. In this file, calls that act on nodes, filterToOne(hasClickAction()) and performTextInput, still need onAllNodesWithText, so that import stays here. Files whose only use was the wait can drop the import. Behaviour and timeouts are unchanged, so the existing tests passing as before is the check.